The help-and-support topics screen is still built on the old list adapter and the old base activity. The rest of the app has moved to the shared item-list adapter and the shared news base activity, which changes the adapter's generics and hook names. This screen needs to move too, so it compiles and behaves like the other lists. The header row, the topic rows and topic taps should keep working exactly as they do now.

Today `TopicsAdapter` extends the old `ItemListAdapter<Item, BaseViewHolder>` from `com.app.base.adapter`. It overrides `onBindViewHolder(holder: BaseViewHolder, …)` and `onCreateViewHolder(…)`, and it takes the standalone `ItemClickListener`. The activity itself extends `com.app.news.lib.ui.BaseActivity`. The shared adapter has a single item type parameter and calls `createViewHolder` and `bindItem`, and `bindItem` receives a plain `RecyclerView.ViewHolder`. Its click listener is nested in the adapter class. So this screen has to follow, or it stops fitting the shared base classes. I switch the imports to the shared adapter, its nested `ItemClickListener` and the shared `BaseActivity`, drop the holder type parameter, and rename the two overrides.

The constructor arguments stay as they are: context, `LayoutInflater.from(context)` and a null listener, because the adapter keeps its own `listener` field. `createViewHolder` can still return our `BaseViewHolder` subtypes. In `bindItem` the holder is now typed as `RecyclerView.ViewHolder`, but the `when (holder)` with `is HeaderViewHolder` already checks types, so smart casts still reach the title view. I still need to look at the remaining branches and any else case so a topic row isn't silently skipped. A test should confirm that the header shows its title, each topic row binds, and tapping a topic calls the listener with that `TopicItem`.